The lobby's tournament details show a money amount beside the registered players' caption where the number of registered players belongs. The details should show how many players are registered next to the maximum player count, so players can see how full a tournament is.

Today refreshView passes lobbyView.setTourInfo a formatted getStackAmount() as its fourth value, and its comment says the prize pool goes there. The row model is being remapped so each getter serves the field the details show. getLevelCount() now returns the tournament's entries, the registered players. getMaxLevel() returns its max seats. getChipAmount() carries the prize pool, and getStackAmount() becomes the guaranteed prize pool. Left as it is, the slot beside the registered players' caption would show a guaranteed amount instead of a head count.

So I pass String.valueOf(tourModel.getLevelCount()) in that slot. It is a plain decimal string, like the max level beside it, not a Credits format. The prize pool still arrives through getChipAmount() in the last slot, so nothing else in the call moves. I update the comment to match. An empty tournament should read "0". A test should check that with, for example, 12 entries the view receives "12" in that slot, that the max-seats value appears next to it, and that the last slot holds the formatted prize pool.